The history screen no longer builds. Its transaction and rental lists call row helpers whose names and parameters no longer match the row components the wallet module actually defines. The rows are the loading banner, pending, confirmed, failed, poisoned and suspicious rows, the suspicious group header and rental rows. The empty state is also requested the same way for both lists, so it cannot tell "no transactions" from "no rentals". Both lists should render through the existing row components again, with ordering, keys and card positions unchanged, and an empty state that matches the tab.

HistoryTransactionList builds a LazyColumn in a fixed order. While isLoading is true, a keyless banner item comes first. Then come pending transfers keyed by id, confirmed ones keyed "confirmed-", and failed ones keyed "failed-". Next are the display records with a composite key including the index, or an empty state when there are none. Last is a suspicious header whose expansion shows the hidden records as their own card. Each pending, confirmed, failed and display row sits inside HistoryCardRow with an index offset by the sections before it, so the card corners line up. None of that structure is the problem. What breaks is that every row is drawn through a function that doesn't match a real component: LoadFailedBanner, PendingTransferRow, ConfirmedTransferRow, FailedTransferRow, RecordRow, SuspiciousHeader, SuspiciousRecordRow, RentalRow, and HistoryEmpty with a showEmptyState flag.

The row components that do exist are small content objects that are themselves composable lambdas. Examples are TransactionListPoisonedRow and TransactionListSuspiciousRow, which take a record and a PoisoningReport. So the plan is to construct each one and invoke it: `(...)()` for plain rows, and `(...)(this)` for the ones that render in the LazyItemScope, namely the error item and the suspicious group item. I could write fresh wrapper functions under the old names instead, but that would add a second layer the rest of the module doesn't use. The batch confirmation code already calls some of its card bodies this way. The two poisoning row classes are private, so they have to become internal to be reachable from this file.

Several signatures differ, and I'll follow them rather than bend them. The pending content takes non-null gate and service, while this list holds them as nullable, so I'll pass `gate!!` and `service!!`. The pending section only renders when visiblePendings is non-empty, but I still need to check that gate and service are set whenever pendings exist, or this will throw. Its suspicious callback is per item, so I'll wrap it as `{ onSuspiciousChanged(item) }`. The failed row only needs the item and the report. The suspicious header wants a state holder rather than a toggle lambda. hoistedState over suspiciousExpanded, writing back through its setter, keeps the expansion in the list's remembered state.

The empty state takes isRental. The transaction list passes false, and the rental list passes true while keeping its centred alignment. That also gives the two tabs distinct empty messages, which the old shared flag couldn't. Rental rows go through RentalRecordRow. The neighbouring confirmation files are being renamed in the same pass (tag instead of testTag, address instead of recipient), and those call sites need to stay consistent or the module still won't compile.

A test should cover four things. First, a mixed list of pending, confirmed, failed and normal records renders in that order without key collisions when the same transfer id is both pending and confirmed. Second, the suspicious header toggles its rows, and those rows form their own card indexed against suspiciousRecords.size. Third, an empty rental list and an empty transaction list show their respective empty states. Fourth, the pending row renders when gate and service are present.